The sleep day pager container is out of step with the reworked info layout it hosts. That layout now appears to take its parent width as a float and to receive its sleep data through a property. The container should build against that layout again, without any change to where the slider starts, how dragging works, or which data each child view shows.

The container passes its own `width`, an Int, to `infoLayout.parentWidth` in two places. The first is the `post` block that places the info layout at two thirds of the width. The second is the touch-down branch that starts a drag. It also hands new day data over with `infoLayout.setData(detailedData)`. The info layout has probably been reworked so that `parentWidth` is a Float and the data is a plain `data` property. Both call sites then stop compiling. The code around them already works in floats: `sliderOffset` is `width / 3f * 2f`, `infoLayout.x` is a float, and `moveSlider` takes float positions. So converting with `width.toFloat()` at the call site fits that. Widening the layout's API back to Int would undo its rework.

The data hand-off becomes a property assignment. `hypnogramLayout.setData` and `circleView.setCircleData` keep their current form. The `width` values are the same as before, including a width of zero before layout, so behaviour should not change. Other callers of the info layout's old setters probably need the same update and still need a look. A test should check two things. After `setData`, the info layout holds the given data. After layout, its x sits at two thirds of the container width, and a press inside its span begins a drag.